When the order offers sheet is dismissed without a discount being chosen, the host is told it closed twice: once from the Dismissed event handling and again from onDismiss. The host should be notified exactly once so that close handling does not run twice.

In the Dismissed branch the fragment calls dismiss() and then always looks up the OrderOffersView host and calls onClose(). The comment above it says discountSelected is deliberately left as it is so that onDismiss tells the host the offers closed when nothing was chosen. That means in the no-selection case the host gets onClose() from both places. The fix is to call onClose() from the Dismissed branch only when discountSelected is non-null, and to let onDismiss be the sole notifier otherwise. I also update the comment from "also" to "alone". I am not removing the onDismiss path, because a dismiss by back press or swipe probably never goes through the Dismissed event.

DialogOrderOffersImpl has the same Dismissed branch, so it gets the same guard on host?.onClose(). I still need to check what onDismiss does when a discount is selected, so that the selected case does not now report close twice or not at all. A test should check that dismissing with no selection calls onClose exactly once, and should cover the selected case too.